The run method of WatchdogTask is hard to read. Each switch branch copies this.watchdog into its own numbered local (tunnelWatchdog, tunnelWatchdog2, tunnelWatchdog3), and the confirm branch names its caught exception th2. The method should read naturally, with one consistent way of naming things, so it is easier to maintain. Behaviour must stay exactly the same.

Each case of the switch on action starts by copying the watchdog field into a new local. Case 0 clears trafficHistory.lastTraffic, resets idleTicks and sets stallCounter.confirming to false. Case 1 calls runTick inside a try that logs a "tick failed" warning. The default case checks watching.get() and, if it is set, passes the result of probe() to onProbeResult, logging "confirm failed" on any Throwable. The numbered locals add nothing. The field is final-looking and is read on the same thread in a single pass, so going through this.watchdog directly keeps the same semantics. I also rename th2 to th. That is legal because each catch scopes its own variable, and it matches the name the tick branch already uses.

I am not restructuring the switch or pulling the try/catch blocks into a helper. The two branches log different messages, and the explanatory comments sit on specific statements, so I keep them in place next to the code they describe. The log tag "CTWatchdog", the messages and the order of calls all stay as they are. Similar naming cleanup is probably happening in neighbouring classes, but this file stands on its own. Any existing test of the three actions should pass unchanged. Those tests should check that action 0 resets the state, that a throwing runTick is swallowed, and that confirmation is skipped when watching is false.